The SaaS order payment screen still builds its "和信付" signed-account payment request with the old common pay parameter type. The pay presenter and PayApi now expect the newer request type, and the order pay screen is moving to it as well. This screen has to follow so the project compiles and SaaS payments send the same request shape as the other pay flows. Its TrackConstants import also points at a package name that is out of date.

Right now paySaasOrder creates a QuestCommonPayParam, sets serialNumbers, passes an empty string for the account funding type, and attaches an empty ArrayList typed as QuestCommonPayParam.ItemsDTO. PayPresenter.paymentOrder and PayApi.submitCommonPay are switching their signatures to NewQuestCommonPayParam, so this activity no longer matches the presenter once they change. The input SaaS pay password fragment also casts its "payParam" argument to the new type, so a param of the old type handed through that bundle would probably fail the cast. The simplest fix is to build a NewQuestCommonPayParam instead. The item list becomes NewQuestCommonPayParam.PayItemInfos, which is the nested type OrderPayActivity uses, and the list stays empty exactly as it does now. I'll keep setSerialNumber, setAccountFundingType("") and setItems unchanged, and only swap the import and the type names. Separately, the TrackConstants import moves from the constant package to constants, matching what OrderPayActivity already uses.

The rest of the method, including how param is passed into the fragment or presenter, still needs a look to confirm nothing else names the old nested types. A test should build the SaaS request and check three things: the serial numbers come through, the funding type is an empty string, and items is an empty, non-null list.